When Android kills the app's process while the planning screen shows a reservation's info together with its deposits and notes lists, coming back to the app does not restore those dialogs as they were. The reservation info can lose details, and the deposits and notes lists come back empty or missing. After a process restart, the reservation dialog and both lists should reappear with exactly the same texts the user saw before. Users often switch away from the app and return, so losing what they were looking at is confusing and looks like lost data.

Today the reservation model, TReserva, only partly survives a parcel round trip. Its writeToParcel ends with importe_total, depositos and suplementos, so notas, bGastos, fechaEntrada, fechaSalida and the three discounts (dtoEstancia, dtoGastos, dtoSuplementos) are never written. After the process dies, the reservation info dialog probably rebuilds from a TReserva whose notes list is whatever the field initialiser made, with null dates and zero discounts. The texts it shows then differ from before. The two list dialogs are worse off. InfoDepositosReservaDialog and InfoNotasReservaDialog get their list only through newInstance, which keeps it as a field reference and leaves the arguments unset. setRetainInstance helps across a configuration change, but a new process calls the no-argument constructor, so Depositos is null and Notas is the default empty list.

For TReserva I will append the missing fields to the end of writeToParcel and read them back in the same order in the parcel constructor, right after suplementos. Notes go as a typed list with TNota.CREATOR, the boolean as a byte, the dates through writeSerializable, and the discounts as doubles. The order must match exactly or every later read shifts. Dates can be null, and writeSerializable and readSerializable probably handle null, but that is worth confirming.

For the dialogs, the arguments bundle is what the framework saves and gives back to a recreated fragment, so newInstance will also put the list there, under "DATA_DEPOSITOS" and "DATA_NOTAS". When the view is built, the field is read back from getArguments() before the adapter is made. I could instead save the field in onSaveInstanceState, but arguments already survive, and one path then covers both a fresh dialog and a recreated one. One cost is that on first creation the adapter may get a list read from the bundle, not the caller's exact reference. The comments that promise a shared reference need rewording, and any code that edits the caller's list and expects the dialog to see it still needs a look. A null list passed to newInstance ends up as null in the arguments too, which matches what the notes comment already allows. TDeposito and TNota must be Parcelable with full write/read pairs, which still needs checking.

The test should mimic a real process death rather than a plain recreate. It logs in as admin, builds Planning, opens reservation 0001/0000001, then opens both the deposits and the notes dialog and waits for "Cambiar toallas". It collects every text in every shown DialogFragment, in fragment order. Then it saves the instance state, writes the Bundle to a Parcel, and reads it back so every Parcelable really goes through serialisation. It sets the class loader, builds a new Planning from that state, waits for loading, and asserts the collected texts are equal. This catches both missing TReserva fields and lists dropped by the dialogs.